LoginActivity's event handlers put the delegate's boolean result into a throwaway local named `flag` before checking or returning it. This adds noise and makes the handlers harder to read. The handlers should stay exactly as they behave today, just written more directly.

In onKeyDown, LoginActivity calls loginActivityImlp.onKeyDown(keyCode, event) and stores the result in `flag`. If the result is true it returns true. Otherwise it falls through to super.onKeyDown. In onTouchEvent it first calls super.onTouchEvent(event), then stores loginActivityImlp.onTouchEvent(event) in `flag` and returns that. Neither local is used anywhere else, so each one is only a step between the call and its single use. The delegate's field name is spelled oddly, but renaming it is out of scope here.

I inline each call where `flag` was used and keep the evaluation order the same. In onTouchEvent the super call still runs first and its result is still ignored. Key events still fall back to super when the delegate returns false. I could fold onKeyDown into a single `||` expression, but keeping the if/return shape matches the surrounding handlers. A test should check that both handlers return the same values as before, including the fallback to super.